In the gift acknowledgement screen, the listener for the second date picker is named dateStart1, which reads as though it sets a start date. It looks like it serves the end date. The name should say so, so the code reads correctly and the next person editing the date filters doesn't mix the two up. Behaviour should not change.

In GiftPopAcknowledgeActivity, a second DatePickerDialog.OnDateSetListener is declared as dateStart1. A click handler passes it to a DatePickerDialog, dp1, which is seeded from calendar c1. That dialog then has its max date capped at System.currentTimeMillis(). From its use next to the start-date picker, this listener probably fills the end date, though I'll check its onDateSet body to be sure. The "Start1" name suggests a second start date, which is misleading. I'll rename it to dateEnd. That matches the other cleanup in the notification service, where intent2 becomes plain intent.

The rename is local to the activity, so the only other reference to update is the dp1 constructor. The onDateSet logic, the c1 calendar and the max-date limit all stay as they are. There is no behavioural edge case. A check only needs to confirm that the screen still compiles and that picking a date in dp1 still updates the same field as before.